The ad loader that drives banner, interstitial and similar loads has fallen out of step with the rest of the SDK. The mediation callback interface, the adapter registry, the per-CAS-id adapter state, bid wrappers, native content and analytics events all use new names now, so this loader no longer builds or overrides its callbacks. It needs to line up with those names again and keep behaving exactly as before: auto-reload, bid handling, failure reporting with error code, latency and load mode, non-fill reports, retries and core unit selection.

Today this loader implements BidHandler through onAdCreated, onAdLoaded and onRequestFailed. It reaches the per-CAS-id state through AdapterRegistry.find and MainAdAdapter.core, and builds failure analytics from a ReportEvent that has a json field, key and putInt. Bids arrive as WrappedBid, with the content taken from their loader. Other classes now use different names. MediationAgent already implements onLoaderCreated, onLoaded and onLoadFailed. MainAdAdapter holds its config in adapterSet. AdapterRegistry.createTask calls findAdapter and then adapterSet.events.obtain, which returns an AnalyticsEvent. So the callback interface has probably been renamed the same way, and this class has to follow or its @Override methods stop compiling.

The fix is a consistent rename across the class, with no change to logic. The callback overrides become onLoaderCreated, onLoaded and onLoadFailed. Registry lookups become AdapterRegistry.findAdapter. Core access goes through mainAdapter.adapterSet for the event source, the price table given to findDirectLoader, the lock, and disableUnit. The bid branch checks for BidBase and copies its content with content.copyToNative(); otherwise it uses loader.copyToNative(). It binds the loader with bindTo, selects the adapter by source id through selectAdapter, and sets the callback with setLoadCallback. Smaller renames follow the same pattern: SdkConfig.INSTANCE, InvalidMediationAdapter.INSTANCE, setFlag on the adapter config, casId instead of owner on the request passed to NonFillReport, and finishLoadQueue in reportResult. I considered keeping the old names as thin forwarding methods, but the shared types have already moved, so that would only leave two vocabularies side by side.

One edge case needs care. After the rename the class has a final onLoadFailed(MediationRequest, AdError2) from the interface and also its own abstract onLoadFailed(AdError2), which subclasses such as h override. These are overloads with different arity, so the internal calls with two arguments still go to the interface method. That covers the empty CAS ID path with code 10, the missing application context path and the bid load exception path. I also update the comments that name onRequestFailed so they don't point at a method that no longer exists.

The failure analytics stay the same in content. The event is tagged with the content format via setAdType and carries error_code, latency from getElapsedMillis, and load_mode only for the modes that map to a letter. It is then executed on AdsThreads. Only the writer API changes, from key/put* to name/value. I have to confirm that value has overloads for int, long and String. Otherwise error_code or latency could be written with a different type, which would quietly change the event payload.

Behaviour outside the renames should not move. Auto-reload still requires a banner format and a config mode other than 5. Retries still stop after retryCount exceeds 50 or when the loader is suspended. A core unit that resolves to the invalid adapter is still disabled, and selection loops again. A late onLoaded still cancels the pending task before handling the result. Other callers of the old names, such as subclasses and anything that calls setContent, createContent or notifyResult on content, probably need the same treatment. I still need to look at those.

A test should check four things. A BidBase bid loads a native copy of its content with the bid's source id, unit id, CPM and response, and this loader is the callback. A throw from loadContent ends in onLoadFailed. A failure with a configured adapter emits an event with error_code, latency and, for modes 0 to 3, load_mode. An empty CAS ID fails with code 10 and leaves isLoading false.